Many activities and a profile provider read the stored "token" and "uuid" with a `(String)` cast on `SPUtils.getInstance().getString(...)`, though the call already returns a String. The cast adds clutter and compiler warnings. The reads should be plain calls with unchanged behaviour.

In this activity, both `initView` and `messagecount` assign `mToken` by casting the result of `SPUtils.getInstance().getString("token")` to String. Elsewhere in the codebase the same call is already assigned without a cast, for example the `mToken` line in `MyLikeNuanQuanActivity`. That shows `getString` returns a String, so the cast does nothing. It only leaves noise that an IDE flags as redundant. Dropping the cast keeps the same value, including a null or empty default if the key is missing. The "Bearer " + mToken header is built the same way as before.

I am not adding a shared token helper. That would change how and when the token is read, and the code deliberately rereads it before each request. The same cleanup applies to the token and uuid reads in the other chat and favourites screens and in `CustomUserProvider`. A successful compile with no cast warnings is enough to confirm it.